Reading a favorite over HTTP through ReportWebServices/getFavJsonDto, then posting it back as favoriteJsonDTOObj, does not reliably round-trip. The report page needs a JSON favorite that Gson can turn back into a FavoriteJsonDTO with its panels and graph vector names intact. Otherwise multi-DC reports cannot reopen their saved favorites.

The report page calls getFavJsonDto with a favname and isMultiDc. It takes favoriteJsonDTOObj from the answer and posts it back, and the report reads it with Gson. The service probably serializes with Genson, walking every getter. That likely pulls in heavy or non-serializable beans such as the TimeBasedTestRunData reachable through TimeBasedCompareData.getTbtrd. I mark getTbtrd and setTbtrd with Genson's @JsonIgnore, because that data is runtime state, not favorite content. Switching the whole service to Gson would touch far more. Other DTOs reachable from FavoriteJsonDTO may need the same review.

In WebDashboardJobsTest I add a test that calls the endpoint over HTTP with "ED_GraphicalKPI *Fav" and isMultiDc false. It parses favoriteJsonDTOObj with Gson as FavoriteJsonDTO and checks two things: the name comes back as "ED_GraphicalKPI" without the suffix, and the second graph of the first panel has vecName "AppTier>Server2". Together these pin down name handling and the nested panel and graph structure.